When a currency sign is requested for a formatted amount, the output still appends the suffix, so the currency shows up twice or clutters the amount. The suffix should only be appended when no currency sign display is requested, in both formatting paths.

Right now the formatter appends `suffix` whenever it is non-empty. That happens in two places: the path that builds `spannableStringBuilder` from `params`, and the path that bolds the integer part with a `StyleSpan` and then appends everything from `indexOfDot` onward. Neither path looks at whether a currency sign is already being shown. So when `showCurrencySign` is set, the suffix is added on top of it. The suffix is probably the currency code or symbol, which means the currency ends up in the string twice.

The fix I want is to add the check only at the point where the suffix is appended. I'll gate each append on `showCurrencySign == null`: `params.showCurrencySign` in the first path and the local `showCurrencySign` in the second. I'm not touching how the suffix is computed elsewhere, because other callers may rely on it. Any explicit value, including false, will now suppress the suffix, and I should check that this is what callers expect. Tests should cover both paths with the sign unset, where the suffix appears, and with it set, where it does not.